The gu-recipe crafting procedures hand out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to use up. Players can get recipes for nothing. A finished recipe should be given only when a blank is actually consumed.

Right now this procedure calls `clearOrCountMatchingItems` on the player's inventory with a max count of 1, and that search also covers `inventoryMenu.getCraftSlots()`. Then it goes on to give the finished 蚀窍蛊蛊方 whether or not anything was removed. The comment even says the result comes "even if no blank was found." The method returns how many items it cleared, but that return value is thrown away. That is the bug. I'll check the return value, and if it is 0, return before the giving step.

A pre-check with a has-item test before removing would work too. But it searches twice and could disagree with what is actually removed. Using the count returned by the removal is simpler. The same pattern sits in many sibling procedures (ErzhuanyuanlaoguguFang, JunZhiLi, LeGuDun, JinLi and others), so I'll change each of them the same way and fix the comment here. A test should check two things. With no blank anywhere, the player gets no recipe. With one blank only in the 2x2 crafting grid, it is consumed and the recipe is given.